The binding class for the payment breakdown item still relies on a project-local view lookup helper and ViewBinding interface, unlike the standard AndroidX view binding API. It should use the AndroidX equivalents, consistent with the other binding classes in the carsharing module, so one lookup convention applies everywhere.

This binding implements a ViewBinding interface imported from v5 and resolves its price and title TextViews through ViewLookup.findChildViewById, which takes the id first and the root view second. Each lookup is null-checked, and a null breaks out of the missingId block. The same local helpers show up across the module under different package names (util, views, v5, binding) and method names (findChildViewById, findViewById, findChild). That inconsistency is the real cost, and the AndroidX viewbinding library provides both pieces. I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, so each call has to swap the arguments, not just rename the method.

The null checks, the casts and the labeled-break flow stay the same, so a missing or wrongly typed child should fail the same way as before. I'm assuming the AndroidX lookup searches children the same way the old helper did. That assumption still needs a check. The module probably also needs the viewbinding dependency in its build setup. A test should bind a valid layout and pin down that price and title are set, then remove one id and confirm that bind still throws for the missing view.